The common utilities module no longer compiles against the current base library. Several call sites use names that no longer exist. Error results are built with a `msg` argument in some places and `errorMessage` in others, while `KResult.Error` takes `errorMsg`. The ELST path is read with Java getter syntax. The two inline `jumpActivity` helpers take a nullable lambda, which an inline function cannot accept as is. I want the module to build again, with the same runtime behaviour as before.

Right now `callSafety` and the fallback branch of `carryOutResponse` build `KResult.Error(msg = ...)`, and `BaseRepository` uses `errorMessage = ...`. Both should use the one name the error type declares, which is probably `errorMsg`. The numeric-code call, `KResult.Error(3, response.errmsg)`, passes its arguments by position, so it can stay as it is. `createELSTDir` calls `BasePathUtils().getBASE_ELST_PATH()`. From Kotlin, a Kotlin property has to be read as `BASE_ELST_PATH`, so I switch the call to property access. The same does not apply to `BaseApplication.getAppContext()`, which is a declared function, though `DBUtils` reads the property now.

For the two `jumpActivity` overloads, the `block` parameter is a nullable function type on an inline function. The compiler rejects that unless the parameter is marked `noinline`. Another option is a non-null type with an empty default. I don't want that, because any caller that passes `null` explicitly would break, and the body already handles null with `block?.invoke`. With `noinline`, the lambda is allocated as an object instead of being inlined. That costs almost nothing for a helper that starts an activity, and `T` stays reified, so `T::class.java` still works.

Other things to check: the new `BaseResponse.carryOutResponse` extension in `BaseRepository` calls the top-level `carryOutResponse` with `handleErrorCode`, so that parameter name must keep matching. Any other callers that use `msg =` or `errorMessage =` need the same rename.

Tests should check these points:
- `callSafety` returns an error whose message equals the `errorMsg` it was given when the call throws.
- The unknown-code branch returns the check-network string.
- `jumpActivity` with no block still starts the target activity.
- `createELSTDir` still creates the directory.